Tapping the Mega Millions history button on the main screen can do nothing when the interstitial ad fails to load, such as on a no-fill. Users get stuck on the main screen. The history screen should open on every tap, whether or not an ad is available.

The existing test already checks the happy path: one click, an idle main looper, and then the next started activity is Mega_millionsHistoriqueActivity. Probably the click handler shows an interstitial on some taps and starts the history activity only from the ad's close callback. If the ad never loaded, that callback never fires and navigation is silently lost. I want the handler to start the activity straight away whenever the ad is not loaded or fails, so navigation never depends on the ad at all. Adding retries or waiting for a load would still leave the user waiting on the ad.

The InterstitialAd used in tests needs a switch that simulates a failed load. In the test I set noFill, then click four times, idling the looper after each click and asserting that an activity was started each time. Looping over several taps covers whichever tap would normally show an ad, without pinning down the exact frequency. The flag is reset in a finally block so it does not leak into other tests.